PhotoLoggingTest still casts each dinner entry to FoodSearchData before reading its name. The entries returned by the dinner check-in data probably already expose getName, so the cast and its import are noise. The test should read the name directly while checking the same "Apple" value.

In the photo logging test, I wait until the stored day groups to exactly one dinner entry. I then take the "dinner" group from CaloriesManager.logsGroupByMealType and assert that its first item is named "Apple". Today the item is cast to FoodSearchData first, and that cast is the only reason the test imports FoodSearchData. My understanding is that CaloriesCheckInDataModel.getData() now returns elements whose type already has getName. That makes the cast redundant, and possibly a source of a warning. I still need to confirm the element type of getData() before dropping the cast, or the call will not compile.

I will drop the cast and the unused import and leave the assertion itself alone. The await condition on the dinner size, the expected "Apple" string, and the later photo check-in query through queryCheckInsByType("food", null) all stay as they are. The test should keep asserting the same observable thing, the logged dinner entry's name, so this is purely a tidy-up with no change in coverage.